The league expand screen crashes when the server returns fewer than three hot plans. The tabs for the second and third plans index into the list without checking its size. The screen should show whatever plans come back and leave the remaining tabs alone instead of crashing.

When the response arrives, the code reads responseModel.hot_plan.get(1) and get(2) directly, checking only whether name or list is non-null. If hot_plan holds only one or two entries, get(1) or get(2) throws an index-out-of-bounds exception and the activity crashes. The first entry's block sits just above. Whether it guards against an empty list still needs a look.

My fix is to check hot_plan.size() > 1 and > 2 before each lookup and fold that into the existing condition with a short-circuit, so the null checks stay as they are. Wrapping everything in a try/catch would also hide real errors. A test should feed responses with one, two and three plans. It should confirm there is no crash, that tab text and showPlans are applied only for the entries that exist, and that a null hot_plan still needs separate handling.